The splash screen's handling of a device with no phone number has no test. When the line number is empty, the start-up flow should stop and show the invalid-number alert. It should not go on to prefetch data. Dismissing that alert should close the activity. A test should lock this behaviour in so later changes to start-up cannot quietly break it.

The splash tests already check dialog flows, such as cancelling an alert and seeing the activity finish. Nothing covers an empty Line1Number from TelephonyManager. My plan is to set it to "" through the Robolectric shadow and build SplashActivity with setup(). I then click confirm_button on the first dialog, which is probably a consent or confirmation prompt that leads into the phone-number check. The test adds only a test case and changes no production code, so I am pinning down what already happens rather than changing it.

The test should check three things. First, the latest dialog's alert_message equals the invalid_ctn_no_message string. Second, BaseActivity.prefetchManager is still null, which shows start-up stopped before prefetch began. Third, clicking alert_ok_button leaves the activity finishing. The null check assumes prefetchManager starts out null in each test. Shared static state between tests may need a look.